The revenue forecast run makes test invoices and is meant to finalize and then remove only those. Today it picks them by creation date, so any other invoice made the same day, generated or finalized, gets finalized and then deleted with them. The invoice cleanup and its count also use separate selections, so the count shown beforehand can differ from what gets removed. Separately, the check for whether an invoice exists looks up a customer, not the invoice, so deleting a single invoice can misbehave. Other users' invoices must survive a forecast run, and the cleanup count must match the removal.

Right now the finalize selection, when finalizeRevenueInvoices is set, filters on IH.CREATIONTIMESTAMP >= fromDate and nothing else that ties an invoice to the forecast run. Any invoice of a customer in range that was created that day qualifies, including one someone else generated or already finalized. CleanupInvoices has the same weakness: with cleanRevenueInvoices it builds its own SQL on CREATIONTIMESTAMP >= ? and INVOICEDATE <= ?. So the forecast run's remove step reaches invoices it never made. Also, existsInvoice takes a customerId and counts headers by DELTOCUSTOMER_LINK_ID, even though every caller means an invoice id. That has to become a lookup on INVOICEHEADER_ID.

The real fix is to know which invoices the run made. AbstractInvoiceGeneratorPeriodical holds them in getInvoices() by the time endOperations runs. So when periodParam().isGenerateRevenueInvoices() is set, it can hand their ids to the persistence layer. The finalize and delete queries then add an IH.INVOICEHEADER_ID in (...) condition. I'll keep the ids in a static ThreadLocal on PDGenericInvoiceHeader, since the run, finalize and cleanup happen in one thread, and threading a list through every signature between them would be invasive. The in-list starts with -1, so if no ids were handed over, the condition matches nothing. For a revenue run, removing nothing is the right failure. The creation-date and invoice-date conditions stay on top of the id list. One thing still needs a look: the list is replaced on each revenue run but never cleared, so on a reused thread the ids from an earlier run are still there.

The other choice is to keep CleanupInvoices with its own SQL and only add the id condition there. But BillingMgr.countInvoicesToDelete counts through getInvoicesToDelete, and that method currently takes print-selection arguments: stop, debtor, route, pay-by, payment type. They have nothing to do with what the cleanup deletes, so the count and the removal already disagree. I'll change getInvoicesToDelete to take exactly the cleanup's arguments. Action type 1 selects status IN 1, otherwise IN 2, and the method adds the invoice frequency, the customer-number and invoice-number ranges, and the date window. CleanupInvoices then just collects the ids of the returned headers. That makes the count and the removal one query. I also add the DOCUMENTTYPE condition, which the cleanup's raw SQL lacked, and order by INVOICEHEADER_ID. Cluster, pay-by and client arguments are carried in the signature but not used yet, as they weren't in the old cleanup SQL.

Edge cases. A null fromDate becomes new Date(0) and a null toDate becomes 9999-12-31, as the old cleanup did. Range bounds only apply when above 0, through addRange, which matches the cleanup's old private range helper that can now go. Since the interface method's signature changes, IPDInvoiceHeader, BillingMgr's caller and any other implementations need to follow. CleanupInvoices swaps AppServerCache for the header delegate, and the status id now comes from statusIN. That helper probably already exists in this class, but it needs checking.

For tests, the forecast test should make, on the same day, one generated and one finalized invoice for its customers. After the run, the generated one must still have status code 1 and the finalized one must still be intact, while the run's own invoices are gone as before.

A cleanup test should generate two invoices with a fixed invoice date. It should check that countInvoicesToDelete for one customer number returns 1 and that cleanupInvoices removes that invoice. Then deleteInvoiceHeader on the other invoice should succeed, which exercises the corrected existsInvoice, and afterwards neither header should remain.